Home's GPS snapping needs to fetch a fix through LocationKit. It must examine only a limited number of fixes and fail outright when none passes its filter and validators. Today the device fetcher listens until the timeout and then always returns the best fix it saw, even a rejected one. Callers also cannot stop a running fetch without the communicator being told. Snapping must never snap to an inaccurate fix, and it needs a way to abandon a fetch.

Right now DeviceLocationFetcher accepts a fix in onLocationChanged only when every validator in config passes it. Otherwise it keeps listening, so ending early on a rejected fix would still need the timeout check. runScheduledCheck then stops the fetch and hands bestLocation to onLocationFetched whenever one exists, and fails only when none does. That suits the existing callers but is wrong for snapping. Snapping wants a cap on examined fixes, mapped from GpsFetchConfig.numUpdates, and a plain failure with its own reason. I add maxFixes and useBestOnTimeout to DeviceLocationFetcherConfig. The defaults, Int.MAX_VALUE and true, keep the current behaviour for everyone else. I count rejected fixes in a fixes field that resets on each fetch. When the count reaches maxFixes, I call runScheduledCheck directly, so the cap and the timeout share one ending path. I also make the best fix conditional on useBestOnTimeout.

I also add cancel(), which stops a running fetch silently, so LocationKit.fetchLocation can return a fetcher that callers can abort. A test should pin down three things: with numUpdates 1, a single rejected fix fails with the configured reason rather than snapping; an accurate fix is cached and the fetch state goes true then false; and an unforced fetch uses the cached fix without touching the device.